The learning-planner prompt variants (the A dialogs, the B activity and the bottom sheet) cannot build against the project as it now stands. CareWxMiniUtils is no longer at its old app_ssx import path. The dialogs also call methods on LottieAnimationView and on the greenrobot EventBus whose names are unclear and are not part of those libraries' public API. The prompts should compile and behave as intended: the button animation plays and is stopped when the dialog is destroyed, and closing a prompt posts the portrait ScreenOrientationEvent so the video pages can restore orientation.

Right now FocusOnLearningPlannerDialogANew imports CareWxMiniUtils from com.evdanix.ssx.app_ssx.utils. It starts the Lottie button with a(). In onDestroy it checks c() and then calls e() and d(). On dismiss it posts through org.greenrobot.eventbus.c_2.a().d(...). I can't tell what those short names mean, and they won't resolve against the Lottie and EventBus libraries we depend on. The utility also needs to be imported from com.evdanix.three_in_one.utils now. Its other helpers, FocusOnLearningPlannerUtils and SsxLoginHelper, stay where they are.

I'm mapping each call onto the library's documented API rather than adding wrappers. Start becomes playAnimation(). The guard becomes isAnimating, followed by pauseAnimation() and cancelAnimation(). Posting becomes EventBus.getDefault().post(...). The same fix applies to the sibling dialogs. FocusOnLearningPlannerDialogA gets a real EventBus import, and its bare companion object becomes an empty block. FocusOnLearningPlannerDialogB and the bottom sheet need the new CareWxMiniUtils import. The ScreenOrientationEvent class the dialogs post also has to exist in com.evdanix.videotransfer.entity. The dismiss path in ANew still posts ScreenOrientationEvent(1) before the forced-login transfer check, so ordering stays the same. In onDestroy the view can already be gone: ANew and A look it up through a nullable view and null-check it, and B null-checks findViewById's result. I keep those checks so teardown doesn't crash.

A Robolectric test should pin down the whole flow. It signs in user 999 with HomeNewFragment attached, then posts QbankZTToAppletEvent and expects the FocusOnLearningPlannerDialogA fragment to show. Tapping dialog_bg without WeChat installed should toast "下载微信后可跳转", and tapping iv_close should remove the dialog. When the local server reports wechatAdded for the user, the prompt should close by itself.